The forgot-password response callback in SignViewModel sets up its Gson exclusions with the bare numbers 16, 128 and 8, plus a comment explaining what they mean. Readers have to decode the numbers. It should name the modifiers directly, as the other callbacks do, and parse responses exactly as before.

In the forgot-password onResponse, gson1 is built with excludeFieldsWithModifiers(16, 128, 8) followed by serializeNulls(). A comment above it explains that these values are Modifier.FINAL, TRANSIENT and STATIC, the same set the other callbacks name explicitly. The behaviour is fine. The magic numbers are the only problem: they need a comment to be understood, and the comment can drift out of date. I'll swap in Modifier.FINAL, Modifier.TRANSIENT and Modifier.STATIC and drop the comment, since the names now say the same thing.

These constants equal 16, 128 and 8, so the exclusion set does not change. The round trip also stays the same: gson2 serializes response.body() and gson1 parses it into ForgotPasswordModel. The file needs java.lang.reflect.Modifier imported. The comment says other callbacks already use these names, so the import is probably there, but I still need to check. A test would confirm that ForgotPasswordModel deserializes identically, with final, transient and static fields still skipped.